The random fluid bucket (bliss:random_fluid_bucket) does not behave like a real fluid bucket today. Emptying it should place the mod's random fluid in the world, and the player should be left holding an empty bucket. A player who then steps into that fluid should be sent to one of the dream dimensions: stone_dream, pools, doors, hell or city. Right now this path does not work end to end, so the bucket is useless as a way into those dimensions.

I want a player test for this path, written alongside the existing ones in PlayerActionsTest, which already use Host, run commands like goto, hold, look, use and walk, and clean up with StoryTest.clear. The behaviour I need to pin down has three steps. Using the bucket while looking down at the ground places a block of BlissModBlocks.RANDOM_FLUID one block ahead of the player. The stack in the main hand becomes a vanilla empty bucket. Walking into that block moves the player to one of the five dream dimensions. The fluid block and its bucket item, plus the way entering the fluid picks a destination, probably live in other files that still need a look, so that wiring is the main work outside the test.

I'm treating the destination as random, so the test can't assert one dimension. It checks that the path of the player's current dimension key is in the list of five. I'm deliberately not checking the namespace, because the dimensions may be registered under the mod id. The test setup stands at 700.5, -60, 700.5 in the overworld and looks down at pitch 60, so the placed fluid should end up at 700, -60, 701. That depends on -60 being open air just above a superflat-style ground, and that is worth confirming.

Cleanup matters because tests share the world. Afterwards I set the pool position back to air, clear the held item with a bare hold, and call StoryTest.clear so later tests start from a neutral state. I also need imports for BlissModBlocks and Items.